The recap's Edit project dialog on an open project has options to start a new project, duplicate, empty and delete, but choosing one does nothing. Choosing an option should act on the open project. New and duplicate (under the name entered in the dialog) should save the result and open it, empty should clear the project's configurations, and delete should remove the project and close the configurator.

The dialog launcher already wires the recap as the dialog's result and dismiss listener, but nothing routes the chosen option index anywhere. I give the recap a handler that takes the index and a name, and I set the dialog callback to forward indices 0 through 3 to it. The name comes from `collectProjectInfo(which == 1)`, so only a duplicate uses the dialog's name. The handler reads the open project from `ControllerOperation`'s configuration store selection and does the work through the navigator from `ServiceLocator`. 0 creates a fresh `Project`. 1 creates a renamed copy. Both go through `createProject` with a `ProjectCreatedCallback`, so the result is saved and then opened. 2 works on a copy: it removes every basic configuration, then registers a `ProjectCopyAction` under SAVE_PROJECT against the original. 3 deletes by id through `projectData` and closes the configurator. Out-of-range indices are ignored.

I edit a copy for the empty option rather than the live project, so the save action can compare against the original. I still need to confirm that `removeConfiguration` by `instanceId` covers everything that `allConfigurations` returns. The test opens a saved project from the projects list. It should check that Duplicate lists the copy, named with the copy suffix, ahead of the original. It should also check that Empty leaves the opened project with no stored configurations.